The tutor feedback upload retry uses a hardcoded 10000 ms backoff delay. That magic number says nothing about intent and can drift from WorkManager's own limits. The retry delay should be expressed in terms of WorkManager's documented backoff bound so its meaning is clear and stays consistent with the library.

Right now startFeedbackUpload on TutorEvaluationViewModel builds a OneTimeWorkRequest for TutorFeedbackSubmitWorker. It applies the worker's constraints and calls setBackoffCriteria with BackoffPolicy.LINEAR, a literal 10000L and TimeUnit.MILLISECONDS. The literal is probably meant to be the shortest backoff WorkManager allows, but nothing in the code says so. If the library's minimum is different from that value, the intent and the real behaviour quietly part ways.

I will use WorkRequest.MIN_BACKOFF_MILLIS and import androidx.work.WorkRequest. I am not defining a local constant, because the library value is the real authority. The unit stays TimeUnit.MILLISECONDS and the policy stays LINEAR. A test that inspects the built request's backoff delay should check that it equals WorkRequest.MIN_BACKOFF_MILLIS. Other places that enqueue workers with similar hardcoded delays should probably get the same treatment, but I still need to look at them.